Calls to ToastUtil.showToast across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The durations should be stated in a form that reads clearly. What users see must not change, since every one of these toasts is already meant to be short.

In this activity, when the list response is not successful, the error branch calls ToastUtil.showToast(this, mode.msg, 0). It then deals with the load-more case by calling finishLoadMore when page is greater than 1. The literal 0 matches Toast.LENGTH_SHORT on Android, so the behaviour is correct, but the meaning is hidden. The same magic number appears at many other call sites: fragments, adapters, dialogs, a presenter, a popup window and BaseActivity's RequestError and NetWorkError. I want them all to read the same way.

I'll replace the 0 with android.widget.Toast.LENGTH_SHORT and add the import in each file. I could also change ToastUtil itself, either with an overload or a default duration, and that still needs a look. But using the platform constant keeps this a pure readability change, with no new API surface and no change to what ToastUtil receives. Because the value is identical, no runtime behaviour changes, so there is nothing new for tests to check beyond the code still compiling.